The ViewPager accessibility delegate is hard to read and maintain. Its event type and scroll actions are raw numbers (4096 and 8192), explained only by comments. The same 4096 means the view-scrolled event in one place and scroll forward in another, which is easy to get wrong. The file also uses framework types it never imports, such as the delegate base class it extends, so it probably does not build on its own. I want the file to compile cleanly and say plainly which event and actions it handles, with accessibility behaviour left exactly as it is.

The delegate does three things. When it fills in an accessibility event, it marks the event scrollable. It adds item count and from/to indexes only when the event type is 4096, the view-scrolled event, and an adapter (viewPager.a_15) is set. When it builds node info, it offers action 4096 if canScrollHorizontally(1) is true and action 8192 if canScrollHorizontally(-1) is true. When an action is performed, 4096 moves to pager.b + 1 if canScrollHorizontally(1) is true, and otherwise is reported as unhandled. Anything other than 8192 is reported as unhandled, and 8192 goes back a page if the pager can scroll that way. The numbers only make sense with their comments. The class extends AccessibilityDelegateCompat without importing it, and it probably needs PagerAdapter further down as well, so the imports have to be added either way.

I'll use the platform names: AccessibilityEvent.TYPE_VIEW_SCROLLED for the event check, and AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD for the actions. These are the same values, 4096 and 8192, so nothing changes at runtime. The comments that decoded the numbers can then shrink to just the intent. Adding private constants in this class would also remove the bare numbers, but the framework constants already exist, and they make clear that forward and the scrolled event only happen to share a value. The odd field names a_15 and b are unclear, but renaming them reaches beyond this file, so I leave them alone.

Nothing else should change in how the delegate behaves. I still need to check the rest of the file, and any other file that imports it, for places where PagerAdapter or other types are used without an import. A test should pin the current behaviour. On the first page only scroll forward is offered. On the last page only scroll backward is offered. Performing each action moves exactly one page or returns false. Item counts are filled in only for scrolled events and only when an adapter is present.